The portrait camera screen has two problems. Its views are not in place when its own setup code looks them up, and photos taken with location permission granted get no GPS address, because nothing asks the phone for a location fix before the address is read.

The method that inflates `eval_bds_activity_camera_layout_portrait` binds it and hands the view back to the base activity. `onCreate`, though, finds its views and lays them out itself right after `super.onCreate`. The base class probably attaches the returned view later than that, or inside its own wrapper, so the lookups miss. I will call `setContentView(bindView)` directly and return null, so the base class does not attach it a second time. Whether returning null is fully handled by `BaseActivity` still needs a look.

For location, the granted branch calls `getAddress` on `LocationHelper` without first starting updates through `getCoordinatesByUpdates`. The address is only ever read from a known fix, so it stays empty. The camera screen is getting the same fix. It also stops updates in `onDestroy`, and I should check whether this screen needs that too. Tests should cover two cases. With permission and a simulated fix, opening the portrait camera finds its views and gets an address. Without permission, it opens cleanly.